In the static initialiser of ManifestCodec, the local that holds Json.Default is named `from`. That reads like a direction or a parameter, not like the object it is. Anyone reading the block that copies the default Json configuration with pretty printing turned off has to work out what `from` refers to. The local should carry a name that says it is the default Json instance. The initialiser's behaviour must not change.

The static block reads Json.Default into a local called `from`. It pulls a JsonConfiguration and a SerializersModule off that local, builds a new JsonConfiguration with pretty printing set to false, and then passes the same local to JsonKt.Json along with a builder lambda that sets prettyPrint from the new configuration. The name `from` probably echoes the `from` parameter of the Json builder function. Inside this block, though, it is used three times as a plain value, and the builder call is the only place where "from" makes any sense. I'm renaming it to `defaultJson` so each use says what it is, the Json.Default instance.

This is a rename of one local and nothing else. The configuration getters stay as they are, the JsonConfiguration constructor arguments stay as they are, and the comments about the four-space indent and the private JsonImpl stay as they are. All three uses are in this block: getConfiguration, getSerializersModule, and the first argument to JsonKt.Json. Since the file holds the only uses, nothing outside it needs to change. I want to be sure no other local in the initialiser already uses the name `defaultJson`. I don't need a new test. Any existing test that checks the codec's json is non-null and encodes without pretty printing should pass unchanged. That is the check that class initialisation still succeeds.